Many names in VerifySession carry numbered suffixes whose meaning is unclear. Fields read skipFaceDetect2 and tipsEnabled2, setter parameters read deviceToken1 or flowId2, and locals are named strArr, instance, object and uIConfig. This makes the session state hard to follow and review, and a reader cannot tell whether a numbered field is a second, distinct flag. I want the class to use plain, descriptive names for its fields, parameters and locals. Behaviour must stay exactly the same, and every public method keeps its current name and signature so callers are unaffected.

VerifySession holds the per-verification state and exposes simple setters and getters for it. Today the private fields skipFaceDetect2 and tipsEnabled2 back isSkipFaceDetect/setSkipFaceDetect and isTipsEnabled/setTipsEnabled. Nearly every setter takes a parameter named after its field plus a digit, such as setDeviceToken(deviceToken1), setFrames(frames2) or setLanguage2(language3), so it can assign without qualification. Several methods also use generic local names: strArr and instance in reportExpiredCertification, object in addExtraData and in the code-config lookup, and uIConfig in loadCustomUiConfig. Nothing is wrong at runtime, but the digits hint at distinct variants that do not exist.

Renaming the two private fields to skipFaceDetect and tipsEnabled means updating their declarations, the reset that clears tipsEnabled to false, and their accessors. Because they are private, the compiler should catch any missed reference inside the class. I still want to check that nothing reaches them reflectively or by serialized name, though that seems unlikely.

For the setters, the conventional Java form is a parameter with the field's own name, assigned through this. That form carries the one real risk in this work. If I rename a parameter to match the field and forget the this qualifier, the assignment becomes a self-assignment and silently does nothing. So every setter whose parameter now shadows a field gets this.field = param: deviceToken, verifyToken, frames, forceOffline, ocrRequired, flowId, sessionState, safeMode, channel, navClass, language2, skipFaceDetect and tipsEnabled. setLanguage2 keeps its method name and field name; only its parameter loses the odd suffix.

Two setters deliberately do not shadow. In setOssConfig the parameter becomes config, because the bucket name is read from it before the field is stored. In setProtocol the parameter becomes newProtocol, because after the assignment the body keeps reading the field protocol. A shadowing parameter there would be correct only by accident and confusing to read. Plain unqualified assignment is fine in both. reportExpiredCertification and checkExpiredCertification take certifyId as their parameter, which is not a field in the lines I touch. I rename the array to keyValues and the RecordService local to recordService, keeping the same eight entries in the same order with the "NULL" substitution for an empty errMsg. In the navigation lookup I drop the temporary AndroidClientConfig local and call getNavi directly, after the existing null check.

Other small renames are data in addExtraData, uiConfig in loadCustomUiConfig, and codeConfig for the parsed dtf_code_config.json. In each case the control flow and the strings built, such as the "（code)" suffix and the "-Android" fallback key, stay identical. Public method names and signatures do not change, so callers need no edits. Related classes are getting the same kind of cleanup alongside this, but nothing in VerifySession depends on them.

A test should pin down that each renamed setter still stores its value, since that is exactly what a missing this would break. Set a value and read it back for deviceToken, verifyToken, flowId, sessionState, safeMode, forceOffline, ocrRequired, channel, navClass, language2, skipFaceDetect and tipsEnabled, and check that frames reaches whatever reads the field. Checking that tipsEnabled returns false after the session reset, that setOssConfig updates getBucketName, and that reportExpiredCertification still returns false for an empty certifyId or the config key would round it out.